The polynomial zero finders each write their own tolerance values as bare literals, such as 4.930380657631324e-32, 2.842170943040401e-14 and Math.pow(2.0,-52.0). It is hard to see what each number means or to keep them consistent with the rest of the polynomial tools. The tolerances should come from one shared, named source, and the roots that zeroOstrowski, zeroLaguerre and laguerre return must not change.

Three routines carry their own magic numbers. zeroOstrowski sets pxErr to 4.930380657631324e-32, which is 2^-104, the square of double machine epsilon. zeroLaguerre uses 2.842170943040401e-14, which is 2^-45, as the relative stopping threshold against |xi|. The complex laguerre computes EPS as Math.pow(2.0,-52.0). The reader has to work out what each value stands for, and nothing ties them to the tolerances PolyTools uses elsewhere, for example in istNull. I want these three to refer to named constants on PolyTools: a quadratic epsilon, a relative error, and machine epsilon. Before switching, I need to check that those constants hold exactly these values. Otherwise the iteration counts and the snapping of small results to zero could shift. I am leaving psErr and stopErr in zeroOstrowski as they are for now, because I have no matching shared name in mind for them.

While I am in zeroLaguerre, the (double) cast in the final istNull(xi) call does nothing, because xi is probably already a double given how it is used. I will drop it. Nearby code in PolyTools and PolyZeros1234 gets similar small cleanups, such as removing throwaway locals. A test should pin down that each named constant equals the old literal bit for bit. It should also check that zeroLaguerre, zeroOstrowski and laguerre give the same roots as before on a few polynomials, including one whose root should be snapped to exactly 0.0.